ConsultVideoActivity still depends on the old support-library ViewPager and on the user-info manager at cn.velmeria.hospital.doctor.core.manager.user. The rest of the project is moving to AndroidX and to a relocated user-session type, so this screen will not compile against the new setup. It needs to build and behave as before, with the same injected user manager.

Right now ConsultVideoActivity imports android.support.v4.view.ViewPager and gets an injected UserInfoManager through @AppApplication.Manager. The project is dropping the support library, and the user manager now lives as UserSession in the user package. Every other screen that injects mUserInfoManager is getting the same swap: MessageAllActivity, ScheduleAppointActivity, ReConsultActivity, RoundsBasicMedicalFragment and the rest. This activity has to follow or the build breaks. The androidx.viewpager.widget.ViewPager class matches the old API, so the pager usage and CalendarViewAdapter<DateMonthView> should still fit. Layout XML that names the old ViewPager class still needs a look.

I'm changing only the field's type and leaving the name mUserInfoManager alone. That keeps the change small and leaves the call sites in the body untouched. It only works if UserSession offers the methods this activity calls on the old manager, which I still need to confirm. The injector also has to register UserSession as a manager, or the field stays null. A test should confirm the activity starts, mUserInfoManager is injected and not null, and the calendar pager still pages.